The anchor-side live room tests in LiveAnchorTest are unreliable. Some depend on test order, because recording state in AnchorEndpoints survives from one test to the next. Others tap a button more than once, such as opening the goods panel and then tapping edit, or pressing close twice. The second tap can be silently ignored because the screen's click handling only accepts a new tap after the main looper has run. The 30-minute recording auto-stop test should reliably see the countdown end the recording. Each test should pass on its own and in any order.

Right now the setup in LiveAnchorTest rebuilds the room's goods, clears explainGoodsId, and logs the anchor's IM account back into the group. It does not touch AnchorEndpoints.records. The tests do read AnchorEndpoints.stoppedRecords and AnchorEndpoints.pushing, so the fake endpoint clearly keeps per-run state. Probably whatever a recording test leaves in records can change how a later test's recording start or stop behaves. The fix is to clear records in setup next to the other resets. That makes each test begin from an empty record list no matter which tests ran before it.

The bigger problem is taps. Most tests call performClick directly on views such as live_room_open_commodity, room_goods_edit, live_record_playback and live_room_close. The screen's click listeners only accept the next tap once the main looper has run. Under Robolectric's paused looper that does not happen between two performClick calls in the same test method. So in editModeDeletesTheSelectedGoodsAndAddedGoodsReload, the tap on the edit button right after opening the goods panel is probably swallowed. In exitAsksThenEndsTheLiveAndQuitsIm, the second press of close after cancelling the dialog is probably swallowed too. I could put a looper idle after each call, but that scatters the same two lines everywhere. Instead I'll add one small static helper in the test class that performs the click and then idles the main looper, and use it for the screen's own buttons. I'll leave the dialog confirm and cancel buttons and the goods row button as plain performClick. They are taps on freshly inflated views and the tests don't tap them twice in a row, so they are probably not subject to the same gating. I'll check that once the suite runs.

Idling after every tap has a side effect: any work the tap posts, such as a dialog showing or a request callback, now runs before the next line. That is closer to what a real user sees. The existing waitFor calls still cover the async endpoint results, so the assertions stay the same.

The auto-stop test currently advances the clock by 30 * 60 * 1000 milliseconds in a single idleFor and then waits for recording to stop. The record timer ticks once a second, as the other recording test shows when it steps from 00:30:00 to 00:29:59 after idleFor(1000). Probably each tick schedules the next one relative to the current time, or depends on work done between ticks. One big jump then does not reliably deliver all the ticks needed to reach zero. Stepping one second at a time, 30 * 60 times, mirrors how the clock really advances and lets each tick run before the next. The cost is some extra test time, which I accept for determinism.

A related leak exists elsewhere. The image selector's FileDirMap keeps its folders across tests, so ImageSelectUtilsTest's tearDown should clear it next to Glide.tearDown. That is the same kind of cross-test state problem, fixed the same way.

What the tests should pin down doesn't change. Explaining and unexplaining an item works. Edit mode deletes the checked goods and the count drops to 1. Recording starts after the tip and counts down from 00:30:00, and a second tap stops it and records the task in stoppedRecords. The countdown alone eventually stops recording. Exit asks first, and only confirming finishes the activity and clears pushing. All of these should hold when each test is run alone.